When a rider opens the code scanner from the promo code screen and points it at a promo code, the scanner closes but the code never reaches the promo field. The read code always goes to the home screen. The code should instead go back to whichever screen opened the scanner, so that a scanned promo code fills the promo field. Home's own scan must keep working.

Today `LoginViewModel.openScanner` navigates to "scanCodeRoute/{argumentPlaceholder}" with `ScanCodeArgs`. `observeScanResult` launches `PromoNavigationCoroutine` in the screen's scope through an unchecked cast to a suspend lambda, and it listens on the screen's own entry. The scanner's `closeWith`, however, pops its route and then calls `setResult` with "homeRoute" hard-wired. The promo entry is never the target, so its listener waits for nothing. The root fix belongs in the scanner: it should attach the `ScanCodeResult` to the close command itself, as a `NavigationResult` with no fixed route. The result then lands on the entry that opened the scanner, and the close still happens before anything that screen opens next.

With that in place, I can drop the bespoke scanner plumbing from `LoginViewModel`. That means removing `openScanner`, `observeScanResult` and the now-unused imports (`RouteArguments`, `CoroutineScope`, `launch`, `ScanCodeArgs`). The promo UI instead goes through the shared merged handlers, as other screens do. `ActionHandler` case 1 listens for the result, and `RouteNavigator` cases 6 and 7 cover `onBackClick` and `onScanClick`. I still need to check that those cases really map to the promo screen's close and scan. A test should open the promo screen, tap Scan and feed the camera a QR code reading "RIDE5". It should then assert that the editable field shows "RIDE5", and it must reset the camera scene in a finally block. Home's scan-to-vehicle flow also needs a check that it still gets its code.